Spells that other mods add to Iron's Spellbooks registry never show up as Ars Nouveau glyphs. Only the mod's own bridged set exists. The same holds for the Apprentice mod's spells and for a plain third-party spell such as one from an example mod. The entry point also never starts the casting lifecycle hooks, so per-tick casting state and server-stop cleanup are not wired in. Every spell in Iron's registry, whichever mod registered it, should become a glyph once loading finishes. Glyphs, abilities, school defaults and carriers should be ready before play starts.

Right now the constructor joins payload registration, the login listener and the anvil listener to the buses. Nothing in it listens for Iron's spell registry, and nothing runs at common setup. Glyph construction therefore has no view of which spells exist. Any third-party spell is invisible to the bridge, and `CastingLifecycle.register` is never called from the entry point, so its server tick and stop listeners never attach.

The cause is timing. Other mods fill Iron's registry during `RegisterEvent`, and the bridge needs the complete set. I'll add a mod-bus listener on `RegisterEvent` at `EventPriority.LOWEST`. It filters on `SpellRegistry.SPELL_REGISTRY_KEY` and passes every key to `NativeSpellIndex.announced` along with the registry location. LOWEST priority matters because a normal-priority listener could fire before another mod's registration listener and miss its spells. I considered reading the registry lazily when glyphs are first needed. Building from the announced ids keeps ordering explicit, though, and it doesn't tie glyph creation to world load. Any other registry key passes straight through.

Glyph building itself goes into `FMLCommonSetupEvent` through `enqueueWork`, so it runs on the main thread after registration is done. The order matters. `GlyphCatalog.register` and `AbilityCatalog.register` create the parts, then `ArsSchoolAssignments.configureNativeDefaults` sets school defaults. Only after that do `AbilityCatalog.carriers` and `GlyphCatalog.carriers` attach forms to carriers, since carriers probably need the registered parts and their schools. The same constructor also calls `CastingLifecycle.register(NeoForge.EVENT_BUS)`. That lifecycle now stops `CastSessions` alongside `EffectResources` when the server is stopping.

The dev harness has to mark "apprenticecodex" and "examplemod" as loaded, register the Apprentice spells plus an `ExampleSpark` instant spell before constructing the mod, and post `FMLCommonSetupEvent`. Its run should list every glyph in the mod's namespace from `GlyphRegistry`. A test should pin down three things. The example mod's spark and the Apprentice spells appear as glyphs. Spells from unrelated registries are ignored. And carriers are assigned only after the glyphs exist. `RegisterEvent` posts for each registry, so the key check must hold. Running setup twice should not duplicate glyphs, which the catalogs probably already guard against but which still needs a look.